The home FAB click handler looks up the current account with an unclear helper, `w_2.V`, which makes the code hard to read. Other adapters call the same helper. The handler should use the standard Kotlin collection call, so that anyone reading it can see the lookup is an index read that is null when out of range, while behaviour stays the same.

In `HomeFabClickListener`, when the account list from `accountPagerAdapter` is not null, the code reads the account at `currentItem2` through `w_2.V(currentItem2, list)`. It treats a null result as "nothing found", and in that case it does no tracking and no navigation. The same helper appears in `PhoneAdapter`, `CategoryAdapter` and the transaction list adapter. Everywhere it behaves as a safe index read, so its name is the only thing wrong with it.

I'll replace the `fg.w_2` import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.getOrNull(currentItem2, list)`. The argument order stays index first, then list, matching the old call. The null check after it stays as it is. I could wrap the lookup in a local helper, but that would keep the indirection I'm trying to remove. The `fg.i0_2` import is out of scope here. A test should pin down two cases. With an index out of range, or an empty list, there should be no tracking and no navigation. With a valid index, the account at that position should be used.